This Robolectric-driven interactive session harness behaves differently from a real device in two ways. Pressing BACK while a dialog is open acts on the activity underneath instead of dismissing the dialog. Animations never run to completion: waiting for the app to settle only drains tasks that are already due, so the emulated device clock never moves forward. I want BACK to reach a showing dialog first, and the device clock to advance during settling so animations finish. Scripted sessions should then match what a user sees on a phone.

Right now `settle` loops until the app has been quiet for `quietMillis` or 20 seconds of wall time have passed. On each pass it calls `idle()` on the main looper's shadow, checks the AsyncTask thread pool for active or queued work, and sleeps 10 ms. `idle()` only runs messages that are already due under Robolectric's paused clock. Anything posted with a delay, such as animation frames, stays pending forever. The fix is to measure the real time that passed since the previous iteration and call `idleFor` with that `Duration`, so the looper clock tracks the wall clock. I prefer this over a single large `idleFor` at the end: it keeps the interleaving with background tasks and their posted results, and the quiet counter still means what it says. `Duration` has to be imported from java.time.

The `clock` field is initialized when the object is constructed, so it includes the setup and the first `settle(400)`. I'm moving that assignment to just before the first `print()`, which probably means its readings start from the moment the session becomes interactive. Other uses of `clock` still need a look to confirm this doesn't break them.

For BACK, `key` always calls `screen.onBackPressed()` and may tear down a secondary activity. On a device, a showing dialog gets BACK first. So if `dialog()` returns non-null, I call its `onBackPressed()` and return, skipping the activity logic. Tests should pin down three things: BACK with an open dialog dismisses only the dialog, a second BACK then reaches the activity, and a view animated in via a delayed post reaches its end state after `settle`.